The subscription screen test taps the subscription extend row while that row is hidden, then checks that nothing is started. A user cannot tap a hidden row. The test should only check what the screen shows and what is saved, not the result of an unreachable tap.

Right now the test does several checks once the subscription screen is up. It asserts that mReadyToPurchase is false. It asserts that llSubscriptionExtend1 and llSubscriptionOptions are not shown. Then it calls performClick on llSubscriptionExtend1 anyway and asserts that getNextStartedActivityForResult is null. Finally it checks that "app_premium" is still "free". The click is the problem. performClick works on a view the user cannot see, so this step only pins down what some handler happens to do when called directly, not anything a user can reach. I could keep it with a note, or replace it with a different hidden-state check. The visibility assertions already say the row cannot be used, so I'd rather just drop the click.

Dropping it means assertNull is no longer used, so its static import goes. shadowOf stays imported; it is probably still used elsewhere in the file, which I'll confirm. After the change, the test should still pin down four things: purchasing is not ready, both rows are hidden, and the stored "app_premium" value stays "free".